The public API implementation for the trims plugin is hard to read and maintain. It calls into the trim registry, cooldown tracking, trust, mixing and armour-inspection helpers through class, method and field names that say nothing about what they do, such as single-word keywords with trailing underscores and numbered suffixes. Reviewing or extending the API means guessing what each call returns. The API should refer to these collaborators by descriptive names that match their purpose. Every public API method must behave exactly as it does today, including its null and empty-collection fallbacks.

PowerTrimsAPIImpl is a thin adapter. Many public methods fetch a manager from the plugin through a private accessor (registry(), cooldowns(), mixing(), trust()), check it for null and call one member. Those members have names like break_, true_, void_, this_, long_ and try_, with methods such as if__6, do__4 and if__15 and fields such as do__3 and new__2. The code is correct, but a reader cannot tell whether try_.if__6 returns the active pattern or checks a full set, or whether cooldowns().do__4 returns remaining milliseconds or a flag. The comments carry all of the meaning.

The helper classes themselves are being given descriptive names across the project. try_ becomes TrimHelper, with getActivePattern, getFusionState, hasTrimPattern, hasTrimAtLevel, hasTrimPatternForKey and clearPlayer. void_ becomes TrimMixListener, whose do__3 flag becomes enabled. The cooldown class becomes CooldownManager and the trust class becomes TrustManager. This file has to follow those renames or it will not compile, so my work here is mostly mechanical. I change the imports, the accessor return types, the call sites, and the fields read from the set result. On TrimSet these are mixState, primary, secondary, primaryCount and secondaryCount. I also use the renamed registry methods patterns(), displayName() and entry(), the cooldown methods isOnCooldown() and getRemainingCooldown(), and the trust map trustedByOwner.

I am not adding wrapper methods or an adapter layer that keeps the old names alive. A rename at the source is simpler and leaves one name for each concept. I also keep the scope narrow. The registry entry type divi.powerTrims.do_.if_ with its do__4() accessor, the PowerBase check, and the void_.do_.int_ and void_.int_.for_ imports stay as they are for now. Renaming those as well would widen the change without helping this file's readability as much, and they can be handled on their own later.

Behaviour has to stay identical, so I keep every guard. getEquippedTrim still returns null when no pattern is active. getEquippedTrimSet still treats a missing mixing manager as mixing disabled. getAllRegisteredTrims still returns an empty list when there is no registry, and getTrimDisplayName still falls back to the pattern key. getTrustedPlayers still wraps the map lookup in an unmodifiable set with an empty default. The trim-equip listener still clears the cached armour for the player before scheduling the comparison task.

Two spots need care. In toTrimSetInfo the switch over the mix state has no default, so the enum constants must still line up with PURE, UTILITY, DUAL_CORE and the rest. The TrimSetInfo constructor arguments are positional, so I must map primary, secondary, primaryCount and secondaryCount in that exact order. A careless rename could swap the two patterns or the two counts and still compile. I also need to check that the other callers of these helpers, such as the ability base class constructor and the mixing listener, are updated at the same time. That base class is already moving to CooldownManager, TrustManager, TrimAbilities and OffhandToggles.

For tests, a successful build is the first check. Beyond that, I want tests that fix the API's observable results. These include null from getEquippedTrim with no trimmed armour, an empty collection and the key fallback with no registry, and zero remaining cooldown with no cooldown manager. The most valuable test checks that a dual-core set reports the right primary and secondary patterns and counts in the right fields, because that mapping is the one place where a rename could silently change results.